On the subscribe screen, the premium button and the back button do nothing when tapped. The premium button should start the purchase flow, and the back button should close the screen. Users who want to buy premium or leave the screen currently cannot.

Right now UkraineSubscribeActivity.onCreate creates the PlayBillingClient and starts a connection with SubscribeBillingListener, which loads the product so its title shows. It never attaches a click handler to binding.btnPremium or binding.btnBack, so both buttons are dead. The app already has shared click listeners that pick their behaviour from a mode number. ComplicationOrPurchaseClickListener in mode 1 is the premium purchase, as the subscribe test's old helper describes, and BgOrSubscribeClickListener in mode 1 is probably the one that finishes this screen. I will reuse them instead of writing inline lambdas, which keeps this screen in line with the others. The tutorial screen's close button gets the same kind of wiring at the same time.

The tests should stop calling the purchase code directly and should press the real buttons instead. With no purchase recorded, pressing premium must leave isPremium false and keep the activity open, and pressing back must finish it. With a purchase on record, pressing premium must turn premium on and finish the activity, and the selection screen's premium button must then be GONE.